Tests that run the app through this test harness leak state from one test into the next. The harness starts whatever services the app launches, but it never stops them. Their timers keep running against the previous test's database after the harness has swapped in a fresh one. The plate recognition engine's error feedback also remembers the last code it displayed, and it times that code by uptime, which restarts with each test. A later test can therefore find its feedback suppressed or its data touched by an old service. Each test should begin as a clean process would, with no leftover services and no remembered feedback.

Right now `freshProcess()` is called from the `AppRun` constructor. It resets a set of static singleton holders by reflection, including DBManager, UserManager, the channel and enter-info managers and others, so each test gets a new database and new preferences. When the app starts a service, the harness builds it with `Robolectric.buildService(type, started).create().startCommand(0, 1)` and then drops the controller. Nothing ever destroys that service. Robolectric keeps classes loaded across tests, so a service from a previous run probably keeps its timers scheduled, and they go on hitting the last test's database.

My fix is to keep every `ServiceController` the harness creates in a static list. `freshProcess()` will call `destroy()` on each one before it clears the singleton holders, so the services' teardown still sees the state it was built with. Then the list gets cleared. The list has to be static, not a field on the instance, because the next test constructs a new `AppRun` and that constructor is where the cleanup runs. Destroying services through the controller lets their own `onDestroy` cancel the timers. That is better than reaching into each service's timer fields, and it matches what the system would do when the process dies.

The second leak is `FeedbackWrongCode.lastCode`. It is a static field, and the harness only knows it by name through reflection. I will set it to null alongside the other resets, and I'll add a comment that it is keyed to uptime, which restarts with each test. One edge case to keep in mind: `destroy()` on a service that has already stopped itself may misbehave, so that still needs a look. A test should run two app runs in a row and check that the second sees its error feedback shown and no writes from the first run's services.